When the organization's schedule filters come back with an empty list of available filters, the filtered schedule screen shows no entries for the day. It should still load and show the day's schedule entries, with no filter chips. A late filters response arriving after the view is torn down should also be ignored.

Right now, updateAvailableFilters builds one chip per available filter, takes mChipGroup.getChildAt(0) and calls setChecked(true) on it. Checking that chip is what starts the schedule load, through the checked-change listener. With an empty filter list the group has no children, so getChildAt(0) returns null and the setChecked call fails, and the schedule never loads. I'll guard the null. When there is no chip I'll call updateFragment() directly. I won't invent a placeholder chip, because the empty-list case should behave like the unfiltered load that the null and failure branches already give.

While I'm here, the getAvailableFilters call is enqueued with no handle, so its callbacks can touch mHeaderLayout and mChipGroupLayout after onDestroyView. I'll keep the call in a field, cancel it in onDestroyView, and return early from both callbacks when call.isCanceled(). For the test, I'll serve scheduleFilters with an empty availableFilters array from the fake backend and attach the fragment via newInstance(). Then I'll wait for the day's entries to appear and assert the chip group has zero children.